The cached record store wrapper does not handle the checked RecordStoreException that the underlying RMS RecordStore calls raise. Its methods, such as load, store, remove, flush, getNumRecords and enumerate, call the store directly but declare nothing, so the code cannot build as it stands and storage failures have no path back to the caller. I want these failures to reach whoever opened or used the store. Callers can then report a missing record, a full store or a failed open, and carry on instead of the failure being lost.

The wrapper sits on a javax.microedition.rms RecordStore and forwards to it in many places. readRecord calls getRecord, writeRecord calls setRecord, addRecordData calls addRecord, deleteRecord calls deleteRecord, and getRecordSize, getNumRecords and getNextRecordID each read straight from the store. open calls manager.openRecordStore. Every one of these is declared with no exceptions, yet the RMS calls raise the checked RecordStoreException. The compiler rejects that, and nothing can see a storage fault.

The fix I want is for each method to declare what it actually lets through, not to catch and discard inside the wrapper. The wrapper cannot decide what a failure means. A bad record id in load is a caller concern, and so is a full store in add. Wrapping each failure in an unchecked exception is also possible, but then callers would have no compile-time signal that they must handle it. That pushes the failure somewhere even less visible. So the low-level helpers readRecord, writeRecord, addRecordData, deleteRecord and getRecordSize declare RecordStoreException. So do the public methods built on them: load, store, remove, getNumRecords, getNextRecordID, getFreeSpace and enumerate. flush declares it too, and setMode with it, because setMode(1) calls flush.

A few methods need the broader Exception, and this follows from overriding rules. createNewStore and loadStore are hooks that subclasses override. A subclass such as ChunkedRecordStore does more there than RMS work: it also selects the list type on its handler, and that can fail in other ways. An override cannot declare more than the method it overrides, so the base declarations have to be wide enough. open calls both hooks, so it declares Exception as well. copyTo reaches dst.add, and add is declared with Exception too, so copyTo inherits that. I will keep the narrower RecordStoreException wherever a method touches only the RecordStore, so callers of those methods still get a precise type. The import for RecordStoreException has to be added.

Everything that overrides or calls these methods must then line up. The chunked subclass's flush, writeBlock, getNumRecords, createNewStore and loadStore need matching declarations. RecordSetBase's pass-through methods, such as getSize, enumerate, readItems, updateRecord, deleteRecord and the free-space query, must declare or handle the same exceptions. Its addRecord already wraps its work in a try block, so it probably absorbs the failure there. Other callers elsewhere in the project still need a look to decide whether each one rethrows or reports. One place to check in copyTo: its finally block switches the mode back to 1, which can now raise from flush. I want to confirm how that interacts with an exception already in flight.

Some behaviour stays exactly as it is. getNumRecords still subtracts baseId from the store's count. load still looks in the cache before it reads the record. store still writes the record and then updates the cache. remove deletes the record before it drops the cache entry, so a failed delete leaves the cache entry in place. getFreeSpace still checks recordStore for null before it queries it, and the comment about Integer.MAX_VALUE meaning no reported limit still holds.

A test should first show that the wrapper and its subclasses compile. It should then pin down propagation. Loading an id that has no record should surface an exception out of load rather than return null or fail silently. It should check that a failed delete in remove leaves the cached entry alone. And opening a store whose creation fails should raise from open, with no half-initialised handler left behind.